Cancelling the name dialog of "rename unit" in the development graph does not leave the project in a clean state. When the graph has unsaved changes, for example after installing a unit, the rename saves the graph before it asks for the new name. If the user then cancels, the next rename can fail or report errors. A cancelled rename should change nothing visible: the graph stays as saved, and a following rename of the same unit works without errors.

In RenameDevinfo, the rename path sends library units through devinput_rename_library_unit_arg. Other units go through rename_module_ask or rename_spec_ask, and the result is applied with setDevinfodvg. Nothing handles the user cancelling the dialog there. By the time the dialog appears, devinput_discard_all_units has probably already saved the graph and given the state the file's date. So a cancel that ends as a failure likely throws away that updated devinfo. The command then stops with a stale view of a graph that is now saved on disk, and the next rename trips over it. I still need to confirm the exact failure path.

Rather than adding cancel checks inside each of the three ask routines, I will wrap the whole choice in orl with devinfo as the fallback. A cancel, for a library unit or a plain one, then returns the devinfo that already holds the saved graph, and a successful rename behaves as before. I will add a comment stating that the fallback's graph is the one devinput_discard_all_units saved, so it is clear why keeping devinfo is correct and not a silent loss. One thing to check is that orl only catches the ordinary failure that signals a cancel and not real errors.

The existing ManageUnitsTest scenario can be extended. It installs nat so that the rename has to save first, then runs a rename whose OwnchoiceDialogCommand answer is None, then a second rename answered with "nat-add3". The test asserts no dialog errors and the spec names nat, nat-add, nat-add3. The final delete then targets nat-add3.